The control center's expandable tree has two glitches. A level-2 row can show no district count after its view was recycled from a level-3 row. Tapping a row that is being removed or animated can crash. Both should behave reliably.

In the bind code, level 2 hides tvCityCount and never sets tvDistrictCount, while level 3 hides both. Because holders are recycled, a level-2 row bound into a holder last used for level 3 keeps tvDistrictCount gone. The fix is to make tvDistrictCount visible explicitly in the level-2 branch. That matches the rule that every branch should set every view it depends on. Whether the other level branches do the same still needs a look, since they fall outside the part I'm changing.

The click handler re-reads holder.getAdapterPosition() on purpose, because inserts and removals above the row shift positions. That call returns RecyclerView.NO_POSITION while the holder is being removed or before a layout pass, and list.get(-1) then throws. Returning early in that case ignores the stale tap and is cleaner than catching the exception. Tests should cover scrolling a level-2 row into a recycled level-3 holder and confirming tvDistrictCount is visible, and tapping a row during a collapse without a crash.